Deleting a saved re-login is out of step with the rest of the auth code in two ways. The delete request is still built with its old field names, while the request now expects the phone number and a UUID. The use case also pushes results into its flow through a different send helper than the re-login use case does. The request should carry the phone and UUID. Every auth use case should deliver results the same way, and a result that arrives after its collector is gone should be dropped quietly rather than fail.

Right now `requestDeleteRelogin` wraps the repository call in a `callbackFlow` and keeps it open with `awaitClose { }`. It hands the repository a `RequestCallback` that holds the producer as `bChannel`. Each callback launches a detached coroutine on `Dispatchers.IO` and sends either `ResponseState.Error` or `ResponseState.Success`. An error with no subcode falls back to 500, and `onDataLoaded` skips the super call. The request is built as `DeleteReloginRequest(id = id, phoneToken = token)`. It probably has to become `phone = id, uuid = token` to match the request's current shape. I'll keep the use case's own parameter names so callers don't change, but I should check that callers really pass the phone number as `id`.

For sending, this file imports `utils.sendValue`, while `ReloginUseCaseImpl` uses `extensions.safeSend`. I'll move both to one `sendSafely` extension on `SendChannel`. It returns early when `isClosedForSend` is true and wraps `send` in `runCatching`, so a close that happens between the check and the send is swallowed too. That matters because the sends run in an unrelated `CoroutineScope`: if the collector has already cancelled, a throwing send there would probably escape as an uncaught exception. `trySend` would also avoid suspending. I'm keeping a suspending `send` so the channel's normal buffering behaviour stays the same, and only the closed case changes.

A test should check three things. A callback that fires after the collector cancels must not crash. The request must carry `phone` and `uuid` mapped from `id` and `token`. A null subcode must still produce code 500. The old helpers may still be used elsewhere, so that needs a look before they are removed.